The day entry model uses generic field and getter names (accuracy, kind, time, duration, name) that do not match what it actually holds: distance, location point count, total time, date and user id. Callers such as the detail screen end up calling getDuration() to format a date and getAccuracy() to show a distance. I want the model's names to reflect its real meaning so the code reads correctly and misuse is less likely.

Today DayEntry takes a float, an int, two longs and a String, and stores them as accuracy, kind, time, duration and name. The way the detail list uses it shows what they really mean. It formats getDuration() as a day label and passes getAccuracy() to MapUtils.convertDistance. So the names hide the meaning, and the two long arguments can be swapped without any compiler error. The sibling MonthlyLog and the database insert code have the same generic naming, so I'm renaming across them together. That way the ContentValues keys ("distance", "locationPoints", "rel_user_id") line up with the getters that feed them.

I'm keeping the constructor's argument order and types exactly as they are (float, int, long, long, String). I'm only renaming the fields and getters: distance, locationPoints, totalTime, date, userId. Reordering the arguments would silently change the meaning at every call site that passes positional longs, and I can't check that from the types alone. The class comment needs updating so it names userId as the final field, and the constructor note about total time and date both being longs still applies. Every caller of the old getters has to move over. DetailFragment is one. Other readers, probably the database query code that builds DayEntry, still need a look. A test should build a DayEntry with distinct values and check that each getter returns the value passed in its position, especially getTotalTime and getDate.